The add-staff form has several small bugs. Picking "camera" or "album" in the photo dialog often does nothing on the first tap, especially the first time permissions are requested. The user has to tap again. The account field's text handler piles up each time the form card is rebound, so typing runs the same logic many times. The "full craftsman" flag depends on whichever role happens to come last in the list, not on whether any role qualifies. The date picker's cancel button also shows the wrong colour. All four should behave correctly.

Start with the photo dialog. Both the shot and album buttons call requestPermissions(), which returns a boolean, and then open the camera or gallery if it is true. The method subscribes to RxPermissions.request(...) and returns isPermissions right after subscribing. When the permission prompt is shown, the result arrives asynchronously, so the return value is whatever isPermissions held before, usually false on the first attempt. The dialog stays open and nothing opens. The result only becomes meaningful inside accept().

The fix is to move the follow-up action into the callback. I'll make requestPermissions take the open type (0 for camera, 1 for gallery) and return nothing. On a grant it sets isPermissions to true, calls openGalleryOrOpenCamera(openType) and dismisses imgDialog. On a refusal it keeps the existing toast and sets isPermissions to false. The click handlers just call requestPermissions(0) or requestPermissions(1). I could instead check the permission state synchronously first, but the callback already exists and is the one place that knows the answer. I'll update the comments on showImg and requestPermissions to match. isPermissions may be read elsewhere, so I keep setting it. The callback touches imgDialog, which showImg assigns right before the buttons can be clicked, so it is set by then.

Next is the account field. In the bind code, etbeauticianCode.addTextChangedListener(new TextWatcher(){...}) runs on every bind. EditText keeps every watcher it is given, so each rebind adds another copy that calls employeeEntity.setAccount and the related logic. I'll keep the current watcher in a field, accountWatcher. Before adding a new one I remove the old one, then add the new one. I build a new watcher on each bind rather than reusing one, because the anonymous class captures values from the bind scope and those should stay current.

The craftsman flag sits in the roleGroups loop. The flag becomes true when roleCodeUndo is "30000001" or "30000002" and false otherwise, so a later non-matching role overwrites an earlier match. The intent is clearly "any role qualifies". I'll reset isFullCraftsman to false once before the loop, only inside the non-empty roleGroups branch, and only set it to true inside. What happens when roleGroups is null or empty stays unchanged. Whether callers expect the flag to reset in that case probably needs a look, but I'm not changing it here.

The time picker passes R.color.color_666666, a resource id, straight to setCancelColor, which expects a colour int. The submit colour right above already resolves through ResourceUtils.getResources().getColor(...), so I'll do the same for cancel.

For tests, the permission flow needs two cases. A grant that arrives asynchronously should open the camera for type 0 and the gallery for type 1 and dismiss the dialog. A denial should show the toast and leave the dialog open. Binding the form holder twice and typing one character should call setAccount once per change. A role list where a "30000001" or "30000002" role comes before a non-matching role should leave isFullCraftsman true, and a list with no matching role should leave it false. The picker's cancel text should show the resolved grey.